The QPI standard list does not reliably reflect what the user picked. Choosing a major, category or property in the filter often gives the wrong rows. Switching filters quickly can leave an older result on screen. Pending-task QPIs are matched wrongly when several check objects are involved, and stale ones linger after a reload. The bottom filter menu can also carry state over from an earlier screen instance. The list should show exactly the current selection and the current pending tasks every time the screen opens or a filter changes, because inspectors rely on it to decide what to check.

Today, when the user picks an item in the filter list, the raw display string goes straight into fieldFilter, categoryFilter or propertyFilter. The query side probably expects these values in the quoted form that PublicFunctions.getDBFilterString produces, so a plain value doesn't match the way the "all" sentinel or a real selection should. My plan is to keep allField, allCategory and allProperty unchanged and pass every real selection through getDBFilterString as a one-element array. The label text still shows the plain value. I still need to check that the query builder treats the wrapped single value the same way it treats the multi-value case.

refreshQPIList starts a new thread every time, and each thread posts its cursor back with onPostExecute. Nothing orders these threads, so a slow earlier load can land after a newer one and overwrite it. I considered cancelling threads, but a generation counter is simpler. Each LoadQpiListRunnable captures ++qpiListGeneration when it is built, which happens on the UI thread. On the UI thread, a result whose generation is no longer the latest is dropped, and its cursor is closed so it doesn't leak.

The pending-task loader builds qpiIds by appending checkObjectQPIIds from each row with no separator. Two rows therefore fuse into one bogus id, and null or empty values add junk. I'll skip empty values and join the rest with commas. Separately, onPostExecute of LoadPendingTaskQPIId adds to pendingTaskQpiId without clearing it first, so a second load keeps ids that are no longer pending. I'll clear the list before refilling it, and only when the cursor is non-null, so a failed load doesn't wipe the current state.

bottomMenuPopFilter is static, so a popup built for one activity instance outlives it and shows its stale contents or context in the next one. Making it an instance field fixes that, but then each new instance must build its own filter state. So during setup I'll call refreshFilter right after starting LoadPendingTaskQPIId. I need to confirm that refreshFilter doesn't depend on anything initialised later. Tests should cover several cases. Two rapid refreshes must leave the second result displayed. A selected category must produce the quoted filter, while "all" must stay untouched. Multiple pending rows must yield comma-separated ids with empty values skipped. Reloading pending tasks must not accumulate old ids.